The challenge-selection screen no longer fits the rest of the verification flow. The shared base fragment, the security-question screen and the navigation helper have moved to a common set of contract, model and navigation names. This screen still implements the old callback, holds the old service holder type, reads its pending request as the old policy model, and navigates through the old helper. As a result it does not line up with its base class and will not build. It should use the same contracts, models and navigation as its sibling screens, and behave as it does today.

Today ChallengeFragment implements ChallengeContract.ChallengeCallback and holds its presenter as a ChallengeContract.ChallengeServiceHolder. In onViewCreated it reads the pending request out of the arguments as a CancelPolicy. If that request is present, it wires the cancel button to CancelButtonClickListener. It opens the phone-choice and FAQ screens through FragmentHelper.showFragment. In onStart and onStop it calls start() and stop() on the service, and it receives results through onResult(CancelInfo, CancelPolicy, boolean). The sibling files have already moved on. BaseFragment now exposes showMethods(CancelInfo, TokenInfo, boolean), showError, showProgress and hideProgress, and it navigates with FragmentNavigator. SecurityQuestionFragment takes ChallengeChoice and TokenInfo. So this fragment's override and field types no longer match anything.

The fix is to move the fragment onto the same vocabulary, not to add adapters. It will implement ViewContracts.RouterContract and keep the presenter as a ViewContracts.PresenterContract. The pending request becomes a TokenInfo, which is what BaseFragment.showMethods already receives as tokenInfo. The result callback is renamed to showMethods with a TokenInfo model. Both navigation calls switch to FragmentNavigator.showFragment with the same arguments: null tag, and true for both flags. The click listeners become ItemClickListener3 for cancel and ItemClickListener for the "why" FAQ text. The default-flag read on the first choice becomes isMatchingProvider(). Keeping a bridge to the old ChallengeContract types would leave two parallel naming schemes in one flow. The base class has already committed to the new one.

One point I need to check rather than assume is the lifecycle mapping. The presenter contract's methods are named onFailed and onLoaded. I am calling onFailed from onStart and onLoaded from onStop because they are probably the contract's equivalents of start and stop. The names are unclear, though, so I want to confirm against the contract and its implementation that the order is right and not swapped. I also need to confirm that ItemClickListener3 and ItemClickListener are the listeners that route to this fragment's cancel and FAQ handlers. Similar numbered names exist elsewhere, so a mix-up is easy.

There are edge cases around the arguments bundle. The pending request is now cast to TokenInfo. Whatever puts it into the bundle must therefore put a TokenInfo, or the cast fails at runtime rather than at compile time. The base class's showMethods path is the obvious producer, but any other caller still needs a look. The null and empty guards on the challenge list stay as they are. isRequired is still taken only from the first element when the list is non-empty, and the cancel button is still wired only when the pending request is non-null.

Other implementers of the old contracts will also need updating so the project builds, including the remaining challenge screens and presenters. A test should pin down several behaviours. The fragment should show choices and set isRequired from the first choice's isMatchingProvider. The cancel button should be wired only when a TokenInfo is in the arguments. onStart and onStop should call the intended presenter methods. showMethods should write the methods into the arguments as before, and the FAQ and phone screens should still open through the navigator with back-stack behaviour unchanged.